When a ControlCharacterHelper is built from a configuration element that has no CRLF replacement attribute, it ends up with an empty replacement. The default constructor leaves it null. A missing attribute should behave like the default. An attribute that is present but empty should keep its empty value, so the two cases stay distinct.

The element constructor passes getAttributeNS(null, ATTR_CRLF_REPLACEMENT) straight to setCRLFReplacement. For a missing attribute, DOM's getAttributeNS normally returns an empty string, not null. The existing comment admits this, so an element-built helper differs from a default-built one. Anything that checks for null to mean "no replacement" will treat the two differently. An empty-string check can't tell "absent" from "explicitly empty" either. I'll ask hasAttributeNS first and pass null when the attribute isn't there. Otherwise I pass the attribute value as is, empty or not. That keeps an explicit empty replacement as a real choice.

I should look at whether setCRLFReplacement normalises its argument, and at what readers of the replacement (such as the build-string or append path) do with null compared with an empty string. The control-character action handling stays as it is. Tests should cover three cases. With the attribute missing, the replacement is null and matches the default constructor. With an empty attribute, it is an empty string. With a non-empty value, it passes through unchanged.